The work-query extension code imports coroutine and flow types from in-project app.coroutines and app.flow packages. It also refers to WorkInfoPojo and the DAO type through local names. These references should resolve to the real kotlinx.coroutines and androidx.work types so the module compiles against the actual libraries.

The extension function workInfoFlowsForName is declared on EditableKidsFactFileItemFactory. Right now the file pulls CoroutineDispatcher from app.coroutines and Flow, distinctUntilChanged, flowOn and map from app.flow. WorkInfoPojo comes in as a nested type of WorkSpecRecord. None of these line up with the library types that WorkManager's DAO actually uses. I am pointing CoroutineDispatcher and the flow operators at kotlinx.coroutines and kotlinx.coroutines.flow. I am taking WorkInfoPojo from androidx.work.impl.model.WorkSpec. I am binding EditableKidsFactFileItemFactory to WorkSpecDao with an import alias. The alias keeps the receiver name unchanged, so the function body does not need touching.

Another file in the same package now aliases WorkSpec as WorkSpecRecord and WorkGenerationalId as GenerationalId. The Java helper in app.flow is moving to kotlinx types and kotlin.Unit. Whatever else still imports app.coroutines or error.Unit probably needs the same treatment, and I should check that. A test should confirm that workInfoFlowsForName compiles against the real WorkSpecDao. It should also confirm the mapped flow still emits distinct WorkInfo lists on the given dispatcher.